After the home screen loads the default visual identity, the stored visual-identity dates get overwritten even though that load carried no dates. The next login then has nothing valid to compare against. The stored dates should stay as they were until a load actually supplies new ones.

When saving visual identity content, VisualIdentity calls SaveDatesToMemory whenever the error buffer is empty. The default-asset path, which the home test drives with a type "7" request, skips the INFO round that fills the temporary date fields such as logoImageDateTemp. Those fields are probably still null at that point, yet they get written over the stored dates. The next login's date comparisons, like referenceDate.before(...), then have no proper reference to work from.

I plan to keep the rule that dates advance only after all content is stored without error, and to add one more condition: only save when the INFO round produced dates, checked by logoImageDateTemp being non-null. That round probably fills all the date fields together, so checking one stands for all of them. The alternative, skipping each null field separately in SaveDatesToMemory, would spread the check across every date for no gain. In HomeTest, after the default load, I want to assert that VisualIdentityItems.LOGO_IMAGE_DATE still equals Constants.DATE_DEFAULT, alongside the existing checks on the colour, the background file and the client name.